Once I have scrolled past the tenth item in the news feed without completing my profile, the "complete your profile" dialog opens again on every scroll movement. The dialogs stack, and I have to tap OK over and over to clear them. Tapping OK also doesn't take me anywhere to actually finish my profile. The reminder should appear only once at a time, and a new one should appear only after the current one is closed. Its OK button should open the profile screen, so the prompt leads somewhere useful instead of being a nuisance.

In onScrolled the listener stops speech and reads the first visible position into host.lastClickedPosition. If that position is past 10 and PROFILE_COMPLETED is "0" or missing, it builds a fresh AlertDialog and shows it, provided the activity is not finishing. onScrolled fires many times during one fling, so each callback stacks another dialog on top of the last. The positive button gets an OkClickListener. That listener wraps a DialogBuilder created with an empty anonymous DialogBuilder.DialogListener, so nothing passed to it can reach the fragment to open the profile screen.

To stop the stacking, I want the listener to remember the dialog it last created, in a field such as profileDialogShown. A new dialog is built only when that field is null or the stored dialog is no longer showing. I could use a plain boolean flag instead, but it would need resetting from a dismiss callback, and that is easy to miss. Asking the dialog itself through isShowing() covers the OK tap and any other dismissal without extra bookkeeping. This means the reminder still returns on the next scroll after it is closed while the profile stays incomplete. That is intended: one reminder at a time, not one per session. The existing activity-not-finishing check stays, and the new condition is added beside it.

For the OK button, the DialogBuilder needs a real callback that carries the fragment. A small holder implementing DialogBuilder.DialogCallback, wrapping a helper that keeps the NewsVerticalFragment, lets a profile-specific listener reach the fragment and start the profile screen for its result. The positive button then uses that listener instead of OkClickListener.

A few related things need changing as well. The preferences context probably has to come from host.appUtils rather than host.preferenceHelper, because the host's helper field is moving. That needs checking against the fragment. The layout manager call named Q() has an unclear name, so I'll use findFirstVisibleItemPosition(), which says plainly what it reads. Speaking the item and updating navigation in the else branch stay as they are.

A test should scroll repeatedly past index 10 with PROFILE_COMPLETED set to "0" and assert that exactly one dialog is showing. It should then dismiss the dialog, scroll again, and see exactly one new dialog. It should also check that tapping OK launches the profile screen, and that with the profile completed no dialog appears and the item is spoken.